Page-visit records are kept locally only when the immediate upload fails, so a record that uploads successfully leaves no local copy. Every page-info record should be stored locally whether or not its upload succeeds, so the local data set is complete.

When the report policy is 1 and the network is available, the method posts the page-info JSON with HttpClient.post. It calls saveInfo("pageInfo", context1, context) only when result.isSuccess() is false. In every other case, meaning a different policy or no network, it saves unconditionally. So successful uploads are the one path that never reaches local storage. The fix is to drop the isSuccess() guard and save after every post. I prefer that to adding a second save call in a success branch, because the save and its log lines are identical either way.

There is a side effect. The "newData" log with "SAVE method" and the "error" log of result.getMessage() now run after a successful post as well. On success the "error" line is misleading and could be downgraded later. I also need to check whatever later flushes saved "pageInfo" records. If it uploads them again, a successful post now produces a duplicate on the server. A test should post with a successful response and assert that saveInfo still stores the record. It should also confirm that the failure path still stores it.